The snapshot from the shared desktop doesn't show the host's mouse pointer, even though the snapshot function is meant to include it. Viewers can't tell where the presenter is pointing. When the pointer is drawn, its colours come out wrong. Sessions running in 8-bit palette mode also show wrong colours, because the palette the host sends is ignored. I want snapshots in both colour depths to show the pointer at its correct place with its real colours. I want 8-bit images to use the host's palette. Taking a snapshot must not leave the pointer baked into the stored desktop image.

The snapshot function in `AppShareStateHandler` builds a bitmap from the desktop pixels. In the 24-bit path it copies `mPixels24` straight into `mbuffImage24`. In the 8-bit path it expands `mPixels8` through the colour model into `mPixels8Int` and copies that. Neither path calls `drawCurrentPointer`, so the pointer never appears, even though the function is the "with pointer" snapshot. For 24-bit I can't draw into `mPixels24` itself. It is the live desktop, so later partial updates would leave stale pointer images behind. Instead I copy it into a reusable `mTempPixels24`, reallocate that only when the length no longer matches, draw the pointer there, and build the bitmap from the copy. `mTempPixels24` needs a non-null starting value, because the length check reads it. `mPixels8Int` is rebuilt from the palette indices on every call, so I can draw onto it directly. I pass null as the second argument to `drawCurrentPointer` and need to confirm it accepts that.

Inside the pointer drawing loop, the colour extraction is broken. It shifts single channel values right by 24, 16 and 8 before masking, which leaves almost nothing of the real red, green and blue. Each entry already holds one channel, so masking with `0xff` is enough. I also compute `index` per pixel from the row and column relative to `mPH.mXPosition` and `mPH.mYPosition`: 8 plus four bytes per pixel. That way it doesn't rely on incremental bookkeeping elsewhere in the loop. The 8 is probably a header before the pixel data, and I should confirm it against the shape parsing.

The message dispatch marks `palette_init` for type 3 but never applies the palette data, so 8-bit images map through whatever model was there before. I hand the data to `paletteUpdate` before setting the flags. The initialisation flags keep their current behaviour.

A test should check several things. A 24-bit snapshot should contain the pointer's blended pixels at the hotspot-adjusted position. `mPixels24` should be unchanged afterwards. A pointer with known RGBA values should produce exactly the expected colours. A type 3 message should change the colours of a later 8-bit snapshot.